When a radio station is paused, either by tapping pause or by an incoming call, and the stream then drops and reconnects, the screen switches back to "playing". The pause icon returns, the logo starts rotating again, and the stream probably becomes audible again. The user never asked for that, and during a ringing call it is especially unwelcome. A paused station should stay paused through a reconnect. It should show the play button and the idle blinking logo until the user taps play. Every station screen should behave the same way.

This fragment uses volume as its play/pause switch. A pause tap and a ringing call both set the volume to 0, swap in `play_ic` and pause the wave view. A play tap sets the volume back to 1. `onTracksChanged` works as the "stream is ready" signal: it shows `Ready_to_Play`, starts the rotate animation and sets `pause_ic`. It probably also unmutes and starts reading metadata. It also fires again after an error retry re-prepares the stream. So a reconnect while paused runs the full "now playing" path and undoes the user's pause.

I can't just check `player.getVolume() == 0` in `onTracksChanged`. The stream probably loads muted, so volume 0 can mean "first load" as well as "the user paused". I'll add a separate `isPaused` field instead. The pause tap and the ringing branch set it, and only the play tap clears it. In `onTracksChanged`, once `Ready_to_Play` is visible, a paused fragment gets the idle look: the blink animation, `play_ic`, and the title in white showing `RADIO_NAME`. Then it returns early, before the rotate and unmute logic.

One edge case is the end of a call. Because nothing but the play tap clears the flag, a fragment muted by a call stays paused through a reconnect until the user taps play. I still need to check what the idle call state does to the volume, so the flag and the volume don't drift apart. The same field and guard go into every station fragment, since they share this pattern. A test should pause, force an error and retry, and then check that the volume stays at 0 and the play icon stays. It should repeat that for a ringing call, and confirm that a play tap afterwards resumes normally.